The reader recommendation and retention views call the book data store and reader presenters through several differently named methods that mean the same thing. Examples are getBookInfo, findBookInfo and findBook for a book lookup, and openBook and openReaderBook for opening a book. They also import listener and helper classes from packages that have moved. Bring this view in line with the consolidated APIs and package locations so it compiles and behaves consistently with the rest of the reader code.

Right now ChaseRecommendSinglebookItemView imports OnBookChangeListener from a top-level listener package. Its "continue reading next chapter" branch calls presenter.openBook(book). Its swap-book action calls presenter.loadAnotherBook(bookId, listener), and its background shelf check uses BookDataStore.getBookInfo. The surrounding code is converging on single names. Book lookups go through BookDataStore.findBookByBookId, OrderQuickPayView's catalog lookups go through findCatelogByBookAndId, and the listener lives under app.listener. So this view's calls probably no longer line up with the presenter and data store. I'll switch the import to app.listener.OnBookChangeListener. The presenter calls become readBook(book) and loadRecommend(bookId, listener), and the lookup becomes findBookByBookId. The presenter names need a check to confirm each keeps the old behaviour under its new name, not just the same signature.

The shelf-flag logic must stay exactly as it is. An empty bookId leaves isReaderAddFlag false, and a missing record or an isAddBook other than 2 sets it true. The replacement book still flows through onBookChanged, so it still opens collapsed. Other callers, such as OrderQuickPayView, ReaderRecommendView and the retain views, move to the same names together. Any remaining call sites elsewhere need a search. A test should pin down the flag for an empty id, an absent book, a book with isAddBook 2 and one with another value. It should also check that the next-chapter click and the swap action reach the renamed presenter methods.